In the ads-enabled cards feed, swapping between the two ad adapter setups can leave the previous ad adapter alive. Removing a submission with MAX ads active also notifies the wrong row, because ads shift positions. This makes the wrong item disappear or the list glitch. Stale ad adapters should be released, and the correct row should animate out.

Right now each of the two adapter setup paths destroys only the ad adapter of its own kind. The path that rebuilds adRecyclerAdapter never touches maxRecyclerAdapter, and the MAX path never touches adRecyclerAdapter. So after switching, the old one keeps its resources and its non-null reference. I'll make each path also destroy the other adapter and null it, so later null checks reflect which adapter is really in use. The removal code looks up the submission's index i in submissions and passes that same i to notifyAdapterItemRemoved. With MAX placing ads, i is not the adapter position.

I'll take the adjusted position from maxRecyclerAdapter.getAdjustedPosition(i) before the remove, because the mapping depends on the list as it is now. I fall back to i when no MAX adapter exists. callbacks.onItemRemoved should still get the raw data index i. Nulling the other adapter matters here, so a stale maxRecyclerAdapter can't be used for the adjustment. A test should remove a submission sitting after an ad slot and check that the notified position accounts for the inserted ad.